When a signed-in player opens a game from a casino home banner and taps the info button in the game toolbar, the details sheet shows only the game's name and provider. The description the server provides for that game never appears, even when the game's details endpoint returns one. Players who want to know what a game is before playing see almost nothing. The details sheet should show the server's description alongside the name and provider, and the banner-to-game navigation test should confirm this.

Today the game details flow returns what the repository already holds for the game, via `refreshSession` in `GamesInteractor`, without the server's extra details. Saving fetched details also goes wrong. `CasinoGameRepository.saveOptions` inserts `gameDetails.toGameDetailsEntity()` as is. The DAO updates rows by id, and the mapping leaves that id at 0, so the cached row for the game is probably never updated. So even a fetched description would not survive into what the sheet reads. The navigation test's details check only asserts "Fruits" and "Studio", so this gap goes unnoticed.

The interactor needs to return details that include the server's additional fields. `saveOptions` needs to look up the cached row with `getGameById(gameId)` and keep its id, falling back to 0 when nothing is cached, so the write updates the existing row instead of missing it. I'm keeping the fix in the data path rather than having the sheet fetch the description itself. That way the sheet keeps reading one source, and the cache stays consistent for later openings.

For the test, the fake server in `GameLaunchNavigationTest` must answer paths ending in `casino/game/fruits` with a body carrying a description ("Juicy reels") and a payline count. The description arrives asynchronously after the sheet opens, so one fixed idle may not be enough. I'll idle the main looper until the text shows up in the sheet's view tree, probably with a shared helper such as `idleMainLooperUntil`, whose behaviour still needs a check. Then I'll assert the name, provider and description all appear. The class comment and the inline comment should state that the served description is part of what the info button shows.